Arguments passed to queued JavaScript method calls break the generated call when they contain line breaks (\r, \n, U+2028, U+2029) or end in an unpaired backslash. The string literal then ends early or the quote gets swallowed, and the JavaScript fails. Such arguments should arrive intact.

In JSMethodInvocationQueue, each argument becomes a single-quoted JavaScript string through a chain of replace calls. The chain un-escapes and re-escapes single quotes and double-quote sequences, then the result goes into urlBuilder between quotes. Raw carriage returns, newlines and the Unicode line and paragraph separators pass through untouched. JavaScript does not allow these inside a quoted literal, so the generated statement is a syntax error. Also, if an argument ends with a lone backslash, that backslash escapes the closing quote and the literal never ends.

I'll extend the existing chain so the four line terminators become \r, \n, \u2028 and \u2029 escapes. I'm keeping the current quote handling as it is rather than rewriting it. Then I count consecutive backslashes at the end of the escaped text. If the count is odd, I append one more, so the closing quote stays a real delimiter while even runs are left alone. Tests should cover an argument with embedded newlines, one with U+2028, one ending in a single backslash, and one ending in two backslashes.